The picture-book detail screen has several reliability bugs. It crashes when opened without a "bean" extra. After playback stops, every page still reports itself as playing. The highlighting routine can crash on a page with no English text. Repeated auto-advance scheduling can leave several timers running, so pages flip unexpectedly or more than once. The screen should open safely with no data, show the correct play state after stopping, skip highlighting for pages without English, and keep only one pending page-flip timer at a time.

In onCreate, mDatas is read straight from the intent with getSerializableExtra("bean") and cast. If the extra is missing, it is null, and the later mDatas.size() and mDatas.get calls throw. I'll fall back to an empty ArrayList so the rest of the code sees an empty list. In the stop branch, right after the stopped icon is set, the loop sets each item's isPlaying to true, just before isPlaying = false. That is plainly inverted, so each item should be set to false.

setWordTextColor computes h from getEnglish().length() before the TextUtils.isEmpty guard. A null English string therefore throws before the guard can return. Moving the h calculation below the guard fixes this, and the result is the same whenever text is present.

For auto-advance, the method stores selectedPosition in duaringPosition, creates a new Timer into mTimer and schedules the flip. Any earlier mTimer is overwritten without being cancelled, so it probably keeps running and fires its own flip. The position check only helps if the page has already changed. onPauseMoveTimer, which already exists, probably cancels mTimer, so I'll call it before creating the new Timer. I still need to confirm it handles a null mTimer on first use.

Tests should cover these cases: opening the activity with no extra; checking that every item's isPlaying is false after stopping; a page whose English is null returning without an exception; and scheduling the advance twice producing a single flip.